ListPopup's list builder and its ViewHolder still override and call adapter members by unclear single-letter names (c, W, r, b, d). They do not match the adapter and view-holder API the rest of the app uses. The popup should hook into the shared item-click and binding API under its readable names, so it builds, and clicking a menu entry still reaches the listener and auto-dismisses as before.

Today ListBuilder implements BaseAdapter.c and overrides W(recyclerView, itemView, position) as its click callback. It registers itself with menuAdapter.r(this), and the inner ViewHolder reads its view through b() and binds in d(position). The shared base classes probably expose these members as OnItemClickListener, onItemClick, setOnItemClickListener, getItemView and bind, so this file either no longer lines up with them or is just hard to follow. I'm changing only the members that come from BaseAdapter and AppViewHolder. The builder's own calls such as f() and w(popupWindowList) are a separate concern, and I'm leaving them alone rather than guessing what they should be called. The comment next to the menuAdapter assignment mentions W, so it needs the new name too.

Behaviour must not move. onItemClick still checks isAutoDismiss and dismisses before the listener runs, and the KDoc above it relies on that order. The adapter is still created in the builder before setAdapter, and bind still sets the text from getItem(position).toString() with the same padding. Since this is a pure rename, the compiler is the main check that each override really matches a base member. A test should confirm that tapping an item calls the listener with the right position, that with auto-dismiss on the popup is already closed when the listener runs, and that rows show their items' text.